In TracerouteWithPing, the per-address TTL limit is called just "n", both in the parameter of addPingInfo and in the local variable that bounds the probing loop. Its meaning only comes through in the doc comment. Callers and maintainers should be able to tell from the name alone that it caps the TTL. Behaviour must stay the same.

Today addPingInfo(String address, int n) puts the address in addresses and n in maxTtls. The runner takes the two out as a pair under the lock and pings with ttl from 1 up to and including n. Its stopping condition is ttl <= n. The queue is already named maxTtls, so a bare "n" hides what the value is. I'll rename it maxTtl in the parameter, the local variable and the Javadoc, so it matches the queue and the loop variable ttl.

This is a rename only. The inclusive bound, the paired polling inside synchronized(this), and the early exit when an address replies or ping fails all stay as they are. The method signature's types don't change, so callers passing an int by position still compile. A test should check that addPingInfo(address, k) still probes TTLs 1 through k and produces the same "traceroute" output.